Every Robolectric screen test class, AlbumTest among them, has to carry its own teardown that idles the main looper. Without it, the last tap's ButterKnife re-enable never runs and the next test's first tap is dropped. A new test class that forgets this fails confusingly. The fix should hold for all of them in one place.

Today AlbumTest, PrepareTest, TodayRecordsTest, CommentTest, TeachCenterTest and StudentsTest each declare the same @After idle() method. It calls shadowOf(Looper.getMainLooper()).idle(). As its comment says, this lets the re-enable that ButterKnife posts after a tap run, so clicks work again in the next test. Because the state it resets probably carries over from test to test, the guard depends on every class remembering to copy it. I want the reset done once, in shared test setup, so each class no longer needs it. I drop the per-class idle() and its org.junit.After import. The @Before logIn methods stay as they are.

The shared version has to run around every test, not just in these classes, and before any test taps for the first time. Otherwise the first test in a run after a class that skipped it still loses its tap. Idling the looper runs only tasks that are due, so delayed posts are probably untouched, the same as now. A test should tap as its first action in two tests run back to back and check that both taps take effect.